Reminder deletion sends its notification through a bus referenced by an unclear name (b_2.b().e(...)). That is hard to read and does not match the event-bus usage elsewhere. The notification should go through the standard greenrobot EventBus so that subscribers receive ReminderDeletedEvent as before.

Today DeleteReminderCoroutine finishes the three repository calls and then switches to Dispatchers.Main to post ReminderDeletedEvent. It posts through pp.b_2, calling b() and then e(). The names are unclear, but they probably mean "get the default bus" and "post". The same pattern appears in other places that are being moved to org.greenrobot.eventbus.EventBus, among them EnableReminderCoroutine, WeightRepositoryImpl, BloodPressureData and BloodPressureRepositoryImpl. I want this file to match them, so I replace the import and use EventBus.getDefault().post(ReminderDeletedEvent).

I keep the ordering and the dispatcher exactly as they are. The event still goes out on Main, and only after all three repository calls return, as the comment states. The behaviour risk is that subscribers registered on the old bus must be registered on the greenrobot default instance. That needs a look across the subscribers, and the base dialog and fragment classes are switching their imports too. A test should confirm that deleting a reminder delivers one ReminderDeletedEvent to a default-bus subscriber, and that it arrives after the repository work has finished.